Clean up MixedMessageAdapter's bind methods. They store values in throwaway locals with confusing names, such as `touxiang` for the message text and `image` for the category name. That makes the binding logic harder to read and maintain. Displayed text and built URLs must stay exactly the same.

In bindMessageItem, the message text is copied into a local called `touxiang` and then wrapped in "❝ " and "❞". In the image binder, `catName` is copied into a local called `image` before its spaces are escaped to %20. That name is especially misleading because the next lines handle the real `currentItem.image`. Neither local is used again, so I can inline `currentItem.message` and `currentItem.catName` directly. That is better than just renaming the locals, because a one-use alias adds nothing. The same kind of tidy-up is going on in related files, for example LatestFragment's clearer `selectedCatName` and `selectedImage` fields.

Behaviour has to stay identical. The quoted string keeps the same marks, so the 50-character cut and the " ..." truncation see the same input. URl is still built by replacing spaces in catName. A test should pin these down: a message renders with its quote marks, a long message truncates as before, and a catName like "a b" becomes "a%20b".